The background task that loads consumption records page by page uses names that say nothing: the per-page progress share is a public static field called `x`, and the broadcast intent is a local called `intentXX`. Anyone reading or maintaining the progress reporting has to work out what these mean. They should have descriptive names, and progress values and broadcasts must behave exactly as they do now.

Right now the task sets `x = 100 / count` using integer division, so three pages give 33 per page. In `onProgressUpdate` it multiplies the reported page number by `x` into `alreadyDgress`, stores the page in `alreadyPage`, and sends an intent with the action "CHANGED" through the stored context. The comments already explain `x` in words, which shows the name itself carries no meaning. I'm renaming it to `percentPerPage` and `intentXX` to plain `intent`, and updating the example comment to match. The arithmetic, the logging and the broadcast action stay the same.

I'm not renaming `alreadyDgress` or `alreadyPage` in this pass, even though the spelling is odd. They are public static too, and I'd rather keep the change small. Because `x` is public static, other classes could read `GetConsumeDataAsyncTask.x`, and a receiver of the "CHANGED" broadcast is the likely reader. I still need to search the project for uses and update them, or the build breaks. A test should check that, for three pages, the progress values are still 33, 66 and 99, and that each update still sends exactly one "CHANGED" broadcast.